The note editor has two related problems. If the same picture goes into two modules, it is uploaded twice instead of once. After a draft save, text changes made while staying in the editor are not noticed when leaving, so the user gets no prompt to save them. The user should be asked about unsaved edits, and a shared picture should be uploaded only once. A note saved from the editor should also show up when the notes list is returned to.

When a draft save succeeds and the editor stays open, the code sets loadedInfo = pendingInfo. That makes the two names point at the same object. Later edits to the modules change the baseline as well. So when exitPage compares them, it finds no difference, and back closes the page without asking. The fix is to give loadedInfo its own deep copy. I make that copy with a Gson round trip through toJson and fromJson into QualatorNotesInfo, because that needs no hand-written clone that would have to track every field. The test writes text, saves, edits the same EditText again and presses back. It then expects the prompt "笔记还没有保存，要保存为草稿吗？". It answers positive and checks that the server holds the new text "热红酒和姜饼".

For uploads, collectPendingUploads walks pendingImages and adds every file whose path has no key in uploadedUrls. It does not check whether that path is already in the batch, so a picture used in two modules goes out twice. I skip any path already in retValue. Both modules should still end up with the same URL, because the URL is looked up by path in uploadedUrls. I should confirm that mapping still resolves for both modules. The test picks cup.png twice and expects two references to upload(1). Separately, the list's locate_first_tab receiver needs to set MyNotesFragment.resumeRefresh so the list reloads on resume. A fragment test should check that the new title appears.